When someone edits an already-posted quick post, changes it, and backs out, the save-or-discard prompt acts on the stored draft that belongs to the next new post. "Save" overwrites that draft with the edit's text, and "Discard" deletes it. Either way, a draft the user was keeping for a new post is lost. Leaving an edit should leave that stored draft untouched.

Today `showSaveOrRevertPostDraftDialog` treats every `DraftQuickPost` the same. The positive button always calls `saveToSharedPrefs()`, and the negative button always calls `deleteDraftQuickPost(draft.isQuestion())`. The shared-prefs slot holds only one draft per kind, and that draft is meant for the next new post. An edit of a posted card is not that draft, so it should never write or clear the slot. The draft already knows it is an edit through `isEditing()`, so I guard both storage calls with it. `onDone` still fires with true or false as before, so callers that close the screen behave as they do now. I could instead skip the dialog for edits, but the user still needs to confirm leaving with unsaved changes, so I keep the prompt and only skip the storage.

The test should save a new-post draft first. Then, for each button in turn, it should open an edit from a card, change its text, press back, and click that button. After each pass the recovered non-question draft should still hold the original text. I also update the doc comment to say why edits leave the stored draft alone.